The fragment and view-model members this text watcher reaches into are getting clearer names: the LorveBex fragment's lazy view-model field and the country picker's search-query handler. The watcher must follow so the project still builds, and typing must reach the same view models as before.

Today kind 0 in afterTextChanged reads the LorveBexFragment's `viewModelLazy`, casts its value to LorveBexViewModel, and forwards `String.valueOf(editable)`. That call turns a null Editable into the string "null". Kind 6 reacts in onTextChanged and hands `String.valueOf(charSequence)` to ChangeCountryFragment's view model through `onSearchQueryChanged`. Neither call is wrong. The problem is that the members they use are being renamed: the field becomes `viewModel` and the handler becomes `search`. The same cleanup renames RemoveAccountFragment's lazy field to `loader`.

I considered keeping the old names as aliases, but that leaves two names for one thing, so I point the watcher straight at the new members. Only the member names change. The casts, the "null" conversion and the other kinds stay as they are. Any other callers of the old names probably need the same update. A test should check two things: typing in the country search passes the exact text to the view model, and kind 0 still forwards its text.